In HomeActivity, the tab-switching method `selectTab` takes its tab position as a parameter named `y`. The name reads like a coordinate and says nothing about its meaning, so callers and readers have to dig into the body to learn it is a tab index. Give the parameter a clear name. Tab-switching behavior must not change.

`selectTab` does several things with its argument. It refuses to switch when the activity is not RESUMED and a fragment has already been shown. It returns early when `currentFragment` is non-null and `currentIndex` equals the argument. It looks the fragment up with `fragments.getOrNull` and ignores out-of-range values. It shows or adds the fragment, records it as `currentFragment`, and stores the argument in `currentIndex`. Last, it applies the fragment's `BarStyle`, or DEFAULT, only when that style differs from `statusStyle`. Everywhere, the argument is used purely as a position in `fragments`, so `index` is the honest name.

This is a rename of the parameter and its three uses: the reselect check, the lookup and the `currentIndex` assignment. The logic, the guards and the existing comments stay as they are. Callers that pass the argument positionally are unaffected. Any Kotlin caller that uses the named argument `y =` would break, so I still need to search for that. No new test is needed, though existing tests covering reselection and out-of-range indices should still pass unchanged.